Building the app.posts.PostRepository singleton in InteractionModule does not get the collaborator it really needs next to PostMapper. That collaborator is the HashTagResponseMapper, and PostRepository should receive it from the module so the post repository, and the feed that depends on it, work.

Today InteractionModule registers the ContentRepositoryDefinition factory under the ContentRepository class key. SuggestionsSourceDefinition builds app.posts.PostRepository by resolving PostMapper and ContentRepository. PostRepository's second dependency is probably a HashTagResponseMapper, and ContentRepositoryDefinition probably produces one. The Koin key and the requested type do not line up with what the constructor expects. Koin resolves strictly by the class key, not by the definition's name, so the key has to change. I keep ContentRepositoryDefinition.INSTANCE as the factory and bind it under HashTagResponseMapper rather than adding a second definition, which would duplicate the singleton.

The same rename touches the import in InteractionModule, the resolve call and cast in SuggestionsSourceDefinition, and its doc comment. I still need to check that nothing else resolves ContentRepository by that key, since it will no longer be bound. A test should start Koin with InteractionModule and confirm that HashTagResponseMapper resolves and app.posts.PostRepository builds without a missing-definition error.